Tests that share one process leak state into each other: a toast shown by an earlier test's screen is still there when the next test starts, so checks on the latest toast can pick up a stale one. Each test should begin with no leftover toast.

AppHost already resets shared static state before a test starts. It clears the DatabaseHelper "helpers" list by reflection and nulls EventBus's "defaultInstance", so earlier screens stop receiving events. ToastUtil probably keeps its last toast in a static field named "toast", and that survives from one test to the next. A test asserting on a toast may then see one from the previous test, or ToastUtil may reuse a toast tied to the old context. Nulling that field by reflection fits the existing pattern, and it avoids adding a reset hook to production code just for tests. I still need to confirm that the field is static and really called "toast". If it is renamed, getDeclaredField will throw and every test will fail loudly, which I prefer to a silent leak. I will update the comment so it covers toasts too.

FakeServer.settle is changing as well. It now waits until the OkHttp dispatcher has no running calls, requires three quiet passes in a row, and gives up after 5 seconds. Together these changes should make screen tests deterministic. A good test shows a toast in one test and asserts that the next test starts with none.